ImprimirTest leaves the SWT Display of the test thread open after a test that opens the initial label window. SWT allows only one Display per thread, so any later test on that thread that needs its own Display can break. Each test should clean up after itself so test order does not matter.

Today ImprimirTest only has a @BeforeEach, which resets the static `gestor` field of GestorParametros through reflection. Nothing tears down UI state. A test that presses the Button and shows the initial label window creates a Display bound to the current thread and never disposes it. SWT allows one Display per thread, so a later test that opens its own screen on that thread, such as the new DisenadorTest, can fail because of state left behind by an earlier test.

I add an @AfterEach that gets Display.getCurrent() and disposes it when it is not null. Display.getCurrent() returns null on a thread that has no Display, so tests that never touch SWT are not affected. DisenadorTest also disposes any leftover Display in its own @BeforeEach. Cleaning up in the test that creates the Display keeps every class independent of run order. A good check is that ImprimirTest and DisenadorTest pass in either order when run in the same JVM.